When the app stays alive past midnight, the contests manager keeps judging contests against the start of the day on which it was created. The next day, contests that ended yesterday still show up in the area and contest lists, and `isContestRunning` and `isFutureContest` give stale answers. Expiry checks should always use the start of the current day, so that the lists and running/future states stay correct however long the manager instance lives.

Today `DownloadContestsManager` computes `mMidnightTimestamp` once in its constructor from `CalendarHelper.getTimestampForbegginigOfTheDay(true)`, and the field's own comment says all later expiry checks reuse that value. Four places depend on it: the filter that keeps contests with area ids, the per-area filter, `isContestRunning`, and `isFutureContest`. If the instance outlives the day it was created on, which is likely since the class keeps lists and a static started flag, every one of those comparisons uses a midnight that has already passed. So yesterday's contests still count as valid and running.

The fix is to stop caching. Each check calls `CalendarHelper.getTimestampForbegginigOfTheDay(true)` at the moment it runs, and the field and its constructor assignment go away, which leaves the constructor empty. I could instead refresh the cached value on some trigger, such as each download or a date-change broadcast, but that adds state and needs a reliable trigger. The helper call is cheap, so calling it at each check is simpler and always correct. The comparison operators stay exactly as they are: running uses `<=` against `getEndsAt`, so a contest ending exactly at midnight still counts; future uses a strict `<` against `getStartsAt`; and both list filters use a strict `>` on `getEndsAt`. In the loops the helper is now called once for each contest that passes the area-id checks. That is acceptable, though if a loop happens to cross midnight, items in the same pass could see different boundaries.

A test should fix the clock, or control the value the helper returns, on day one and then move it to day two on the same manager instance. It should then check that a contest ending on day one drops out of both filtered lists and `isContestRunning` returns false, and it should also pin down the boundary cases for equality.